The tour guide activity, like several other classes in the app, has a lot of redundant noise. There are casts that do nothing, such as casting findViewById results to View or a list element to String. There are numbers boxed by hand where autoboxing already does the job, and long literals written with a lowercase "l" that reads like the digit 1. This clutter makes the code harder to read and sets off IDE and lint warnings. The wanted outcome is a quieter, easier-to-read source with exactly the same runtime behaviour.

In the activity's setup, findViewById(R.id.main_layout) is cast to View both in the outer method and inside the onGlobalLayout listener, and findViewById(R.id.popup_button_layout) is cast to View inside the listener. That cast adds nothing because the method already returns a View. When no language is stored, the first entry of StringUtil.getDefaultLanguagesList(getAssets()) is cast to String before being passed to ApplicationContext.setLanguagePrefix. When the popup slides in, the code passes Float.valueOf(0) to animateViewY. The background tasks return 1l and 0l, which are easy to misread.

The fix is to drop the casts, use the literal 0F, and switch to an uppercase L suffix. Removing the String cast is only valid if getDefaultLanguagesList returns a typed list of String rather than a raw List. I still need to check its declaration, because with a raw list the cast would be required and the code would not compile without it. Passing 0F works through autoboxing if animateViewY takes a Float, and directly if it takes a float. I also need to confirm its signature, since I'm only inferring it from how the method is called. The Float.valueOf calls wrapping getLeft and getTop for popupToggleButtonX and popupToggleButtonY are a separate question. They probably convert an int into a Float field, so I'll leave them alone rather than risk changing the types.

I'm keeping the scope strictly cosmetic: no reordering, no logic changes, and the comments stay as they are. The listener still reads the layout values after the first completed layout, and the early-return codes keep their meaning (1 on an exception, 0 on success). The same kind of cleanup belongs in the sibling classes: generic-map casts in MapViewV2Activity, Boolean.valueOf(false) in TagsActivity, a redundant toString() in StringUtil, new Integer(500) in PoiDetailActivity, and extra parentheses in XMLParser. Doing them all together keeps the codebase consistent.

There is no new behaviour, so no new test is needed. What matters is that the project still compiles with no new warnings. A quick manual run should confirm that the popup toggle button still centres itself, the popup still slides open to Y 0, and the default language is still chosen when none is stored.